After a configuration change or process death, the system tries to restore the reader route picker sheet. It has no no-argument constructor, so the restore fails. Even with one, its callbacks would be gone. The sheet should come back cleanly without crashing and never show controls that do nothing.

ReaderRouteBottomSheet takes the route list, the current ImageRoute and an onRouteSelected lambda through its primary constructor. The fragment framework recreates fragments by reflection with an empty constructor, so restoring the sheet probably throws an instantiation exception. Moving the data into arguments would handle the list and the current route, but not the lambda, because the host supplies it and it cannot be saved. So I add a secondary constructor with placeholder values: emptyList(), an ImageRoute of empty strings and a no-op callback. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before the RecyclerView gets a layout manager or adapter. That way the placeholder data never reaches the adapter.

I use dismissAllowingStateLoss because state may already be saved at that point. The other reader sheets, the dialogs and the player sheets need the same guard. The ones whose constructors take values also need the placeholder constructor. A test should recreate the activity while the sheet is open and check two things: that nothing crashes and that the sheet is no longer shown. A first open, where savedInstanceState is null, should still list the routes.